A forum article's screen has no way to share it today. Opening a post from 社区 should offer a 分享文章 action in the top bar that hands the article's web address (a forum link ending in /p/ and the post id) to Android's share chooser, so readers can pass posts on.

Right now the article screen's Scaffold gets an empty title, a back action, and null where the top-bar action slot goes, so nothing there can share. I plan to fill that slot with an icon button labelled by PostEditorLabels 19, which reads 分享文章. Its click calls container.shareText with AppHelpers.buildForumUrl(id). This reuses the URL builder the app probably already uses elsewhere, so I am not assembling the address by hand. The Scaffold's last flags argument goes from 4 to 0, probably because that bit marked the action slot as absent. shareText on the container probably still needs to be written or checked, so that it starts a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT.

The test drives the real UI: tap 社区, tap the seeded 欢迎来到测试社区 post, then tap 分享文章. It takes the next started activity from Robolectric's shadow application and unwraps EXTRA_INTENT. It checks three things: the action is ACTION_SEND, the text matches a forum host followed by /p/ and digits, and a missing inner intent fails with a readable message.